The host example does not show what the engine sends to the host's reporter. After a scan and clean, a maintainer cannot see which report events went out. The stop-scan demo is also weak: it calls stop right after starting, so the stop may land before the scan has done any work, and it runs last, after the clean. The example should stop a scan that is really under way. It should then wait until the clean's end event has been reported and print every report the host received, so the reporting path can be checked by eye.

Today the example runs a full trash scan, then a clean, then cancelCleaning. Only at the end does it start "example-stop" and call stopTrashScan at once, before waiting for that job's onEnd. The stop races the scan's start, so the demo may only show a job that never ran. Nothing prints the reports the engine emits. The reporter probably writes them through Android logging under the tag "Report", which Robolectric's ShadowLog captures. The TrashJobsTest change reads them the same way: it waits for two entries, then parses Common_section and Module_section.

I am moving the stop demo to the front. Its PrintingCallback gets a volatile reported flag, set in onProgress1. The example waits for reported or ended before calling stopTrashScan, so the stop hits a running scan. If the scan finishes before any onProgress1, ended still lets the wait return. Putting the stop first also means the clean is the last job, so its "endtrashclean" report should be the last to arrive. Waiting for it is then a reasonable sign the earlier reports are in too, though I am inferring that they arrive in order.

Reports probably arrive asynchronously, which is why the test polls with HostSupport.waitFor. The example polls ShadowLog.getLogsForTag("Report") until some message contains "endtrashclean", then prints each one. The test pins the format. With setSecurityVerifyInfo("key-1", ...) applied, a full scan yields exactly a starttrashscan report and then an endtrashscan report, each set to 1. Both carry the key under Common_section "3".